When saving or processing a print template (szablon wydruku) fails, the error handler sometimes throws a second exception while rolling back a transaction that is already finished. That hides the real cause of the failure. The original error should reach the user and the log unchanged.

In both catch blocks of SzablonWydrukuAction, the handler prints the stack trace, logs the message, calls txManager.rollback(txStatus) with no check, and rethrows. If the exception comes from the commit step, or from anywhere after the transaction has already finished, the transaction status is probably already completed. Spring's transaction manager then refuses to roll it back and throws its own exception. That exception escapes the catch block in place of ex, so the real cause is lost. The comment about the success message being added only after a successful commit suggests the commit sits inside the try, so this case is realistic.

I will guard the rollback with !txStatus.isCompleted() in both places. This keeps the rollback for failures that happen mid-transaction and skips it once the transaction has finished. The alternative is to wrap the rollback in its own try/catch, but that would swallow unrelated rollback failures too. Logging and the rethrow stay the same.

A test should make the commit throw and check that the original exception propagates. It should also check that a failure before the commit still rolls back.